Several Robolectric test classes each repeat the same environment setup: turning animator duration off so endless animations don't keep the looper busy, and registering the radio and TV audio services for bindService. A test that forgets either hangs or throws. Every test should get this environment automatically.

Today each test class patches the environment itself. RadioJobsTest and UpdateJobsTest set Settings.Global.ANIMATOR_DURATION_SCALE to 0 because the on-air sign, the tuning line and the installing bar animate for ever. AccountJobsTest does the same for the payment spinner and also maps RadioService for bindService. HomeJobsTest and RootJobsTest map RadioService too, because stopping the radio binds it and media3 throws on the looper if Robolectric answers with no component. PlayerJobsTest maps TvAudioService for the media session's controller. The problem is duplication, and an easy omission in any new test that shows a spinner or stops the radio.

I want both workarounds applied in one shared place that every test passes through, probably the common startup or reset path. Robolectric rebuilds the application for each test, so the setup must run once per test and before the activity starts. It must cover both RadioService and TvAudioService. After this, the per-class lines and their now-unused imports (Settings, ComponentName, the service classes, shadowOf) go away. The existing suites are the check: the radio tab, update, account, home, root and player tests should still reach idle and play without hanging or throwing.